On the goods detail screen, tapping the collect button or the submit-order button before the goods details have loaded can crash the app. Taps that arrive before the data is available should do nothing instead of crashing, so a quick user never hits a force-close.

In xxClick, the id_collection_goods branch uses the collection flag to decide between delCollectGoods and the add request, and the delete call reads bean.getCollectID(). The id_submit_order branch calls bean.getGoodsDetails_new().getGoods().getGoodsID() to look the goods up in xxStateValue.carGoods. Both dereference bean with no check. The bean is probably filled in asynchronously by the detail request callback, so it is still null until that response arrives. A tap in that window throws a NullPointerException.

The simplest fix is to break out of each of these two cases when bean is null, so the tap is ignored. Disabling the buttons until loading finishes would also work, but it means tracking view state across every success and failure path. A guard at the point of use is local and cannot drift. The other cases in the switch still need a look to see whether they touch bean. The nested getters, getGoodsDetails_new() and getGoods(), could also return null on a partial response, and this guard does not cover that. A test should tap both buttons before the response arrives and confirm that no request is made and nothing crashes, and then check that both buttons behave as before once data is present.